In `buildDrawQueue` of `GameEngine`, the local variable that tracks the next free slot in `drawQueue` is named `count`. Next to the `drawCount` field it is easy to misread as a second total, though it is really the row being written. Give it a plain index-style name so the method reads as "write into row i, then advance", while behaviour stays exactly the same. The queue contents, their order, and the final `drawCount` must not change, since the renderer sorts and draws from them. This is a readability cleanup only.

`buildDrawQueue` fills the two-dimensional `drawQueue` in four passes: visible actors, then the player, then hazards whose first column is 4, then barriers whose second column is above zero. Each accepted entry writes seven columns into the current row: depth (posY or its equivalent), left, right, draw Y, facing, a type tag from 0 to 3, and a source index. The local then advances. At the end the local is copied into `drawCount`. The local is currently named `count`.

The trouble is only with reading the code. While the method runs, `count` is a write cursor. It becomes a count only at the last statement, and having both `count` and `drawCount` in one short method makes the reader stop and check whether they differ. A short index name like `i` fits how the variable is used: as the row subscript in almost every statement. Every loop in the method already uses `index` as its iteration variable, so `i` does not clash with anything in scope.

I am choosing a straight rename over a more structural cleanup. One option is a small helper that writes a row and advances the cursor, which would remove the repeated seven-line blocks. Another is to increment `drawCount` directly instead of keeping a local. I am not doing either here. The helper would change how the method is laid out and would need its own review. Writing to the field on every step would change behaviour if anything reads `drawCount` while the queue is half built; that probably does not happen, but it still needs a look. A pure rename touches every use of the cursor and nothing else, so checking it is easy.

There are no new edge cases, because the control flow does not change. The visibility tests are untouched: `right >= 0`, `left <= screenWidth`, `posY > 0`, and `drawFlag == 1` for actors, plus the player's `posY > 0 && drawFlag == 1`. So is the order of the four passes. The queue can still overflow if more entries qualify than `drawQueue` has rows, and this rename does nothing about that, so the queue's capacity probably deserves a separate check. The barrier row still fills column 3 from `barriers[index][2]`, the x value, as its comment notes. I am leaving that for a separate fix, because mixing a behaviour change into a rename would hide it.

Nothing else has to change. The variable is local to the method. `drawCount` keeps its name and gets the same value. Every array subscript and increment in the method must be updated, including the final assignment, so no `count` is left behind. The compiler will catch a missed use, since the old name will no longer resolve.

A test should fix the method's output against a known scene. Set up a few actors inside and outside the screen bounds, a visible player, a hazard of type 4 and one of another type, and a barrier with a positive second column and one without. Then check that `drawCount` equals the number of qualifying entries and that each row's seven columns and their order are the same as before the rename.